The drag-to-reorder test in SortActivityTest does not behave like a real drag on a device. The synthetic touch events it sends use list-local coordinates as their raw screen coordinates, and the test finishes before the drop animation completes. As a result, the reorder assertions may not reflect what a user would see, or the drop may never land. I want the test to drive a drag that the sortable list handles as it would on real hardware, with the drop fully settled before anything is checked.

The drag helper in SortActivityTest currently builds each MotionEvent with MotionEvent.obtain using list-relative x and y. That makes getRawX/getRawY equal to the local position. A drag-sort list probably reads raw coordinates, and on a device those are offset by the view's location on screen, so the floating item is likely positioned wrong. The helper then calls idle() right after ACTION_UP. But the drop animation keeps reposting itself until its duration elapses, and under Robolectric the uptime clock only moves when the test advances it. Idling the looper alone therefore either never finishes the animation or leaves the drop listener uncalled.

My plan is to move event creation into a small touch helper. It takes the down time and an offset, reads list.getLocationOnScreen, and obtains the event at the screen coordinates. It then calls setLocation(x, y) so the local coordinates stay what the list expects. This gives raw and local values the same relationship they have on a device, and it is more direct than trying to make the library ignore raw coordinates. After the UP event I call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before idle(). I am assuming one second is comfortably longer than the drop animation; that still needs a check against the library's timing. This needs the ShadowSystemClock and java.time.Duration imports.

Alongside this, the fragment's listeners move to the library's named interfaces, DropListener.drop and DragScrollProfile.getSpeed. The test should pin down that a drag from one row to another reaches drop and yields the reordered list, for example [B,C,A] for 0 to 2.